When the app is launched with Bluetooth off, the reservation list (the first screen reached through the splash) should ask the user to turn Bluetooth on right away. Today that first screen can miss the request: the prompt only reliably appears when the Bluetooth state changes later, not at first start. The wanted outcome is that a guest opening the app with Bluetooth off sees the "turn on" prompt immediately, and its button enables the adapter. The test for this should follow the real launch path.

The screen in front reacts to an ActivityEvent in ReservationSyncActivity.onEventMainThread. That handler shows the Bluetooth dialog when the adapter is off, then the location, permission and passcode steps. The event is posted by ActivityLifecycleListener when an activity starts. The first activity, though, registers on the bus only at the end of its own onStart, which comes after that post. So a plain post is lost, and the launched list never asks. The current test hides this. It builds ReservationListActivity directly and then calls HmaApplication.postCurrentActivityEvent by hand, which imitates what ApplicationEventService does for a Bluetooth state broadcast. That path works, but it is not the first-start case.

The fix I have in mind is to post the event as sticky, subscribe to it with sticky = true, and have the handler remove the sticky event once it matches its own activity. Removing it matters. Without that, a later registration could replay a stale event and prompt again. Events meant for another activity are left alone so their owner can still pick them up. I prefer this to having every activity check prerequisites in onStart, because it keeps the single bus-driven path.

The test should drive the real launch. It starts StartActivity, takes the intent it starts using StartActivityTest.nextStarted, and builds ReservationListActivity from that intent. After idling the main looper it asserts that the fragment tagged "tag_bluetooth_dialog" exists and that its turn-on button enables the adapter. Taking the intent through StartActivityTest.nextStarted is why the test method now declares throws Exception. The class comment should also say "launched" so it is clear the test covers the first start.